The leaderboard entry adapters still read and write JSON through our own adapter layer (its own reader/writer types, adapter interface, helper object and missing-field utility), while the related connection and leaderboard-query adapters are moving to Apollo's runtime API. These two adapters need to follow, so the generated data layer relies on one adapter model and one reader/writer. Each entry's player should also carry its public identity fragment data under a `publicUser` property, in line with the updated generated models. Parsing and serialization of entries must stay the same: four required fields, with a missing field reported, never defaulted.

Right now this object holds two adapters, one for LeaderboardEntry and one for its nested Player. Both implement our in-house JsonAdapter and use the json package's JsonReader and JsonWriter. Scalars go through Adapters.IntAdapter and Adapters.StringAdapter. The player field goes through Adapters.nullable(PlayerAdapter, true). Absent keys are reported by JsonFieldUtils.missingField. PlayerAdapter reads __typename, then calls reader.rewind() so the fragment adapter, PlayerInfoAdapters.PlayerInfoAdapter, can read the same object again from its start. The result is stored on the Player as `action`.

The surrounding code is moving to com.apollographql.apollo.api. EntityConnectionAdapters now implements Adapter and builds composites with the obj() and list() extensions. The query response adapters do the same. Once those callers expect Apollo's Adapter, JsonReader and JsonWriter, this file can't keep its own types: the reader and writer handed in won't be the ones these adapters declare. So I'll switch both objects to Adapter, import IntAdapter, StringAdapter, missingField and obj from Apollo, and drop the adapters.* and json.* imports.

The composition needs care. The old call wrapped PlayerAdapter with a true flag. The connection file says the true flag goes to adapters that rewind the reader, and PlayerAdapter does rewind. In Apollo that is obj(true), which buffers the object so rewind has something to go back to. I'll use PlayerAdapter.obj(true) for both reading and writing, and not nullable(), because the model's player is non-null. This has a side effect on the old comment above the player branch. It says the nullable adapter accepts a JSON null and the missingField check catches it. With obj(true) alone, a JSON null for player probably fails inside the adapter instead of reaching missingField. That comment needs rewording so it describes the new path, not the old one.

On the Player side, the fragment adapter becomes PublicIdentityFieldsAdapter.Root and the constructor argument becomes publicUser. I'm assuming the regenerated LeaderboardEntry.Player declares that property with the matching type; that class still needs a look, along with anything else that reads `.action` on a player. I'll leave the local variable name alone for now. On writing, __typename still comes first, and the fragment's fields are then written into the same object under no separate name, as before.

Everything else should stay as it is. RESPONSE_NAMES keep their order: position, rank, statValueAsInt, player for the entry, and just __typename for Player. The selectName loops still stop on any index outside the list. All four entry fields and __typename stay required, each going through missingField. Both VERSION constants stay at 8. The object name CpuFrequencyMetricsCollectorInitializer is unclear, but it appears in other files too, so I'm not renaming it here. Other users of the old PlayerInfoAdapters and adapters.* types will need checking once this compiles.

A test should round-trip a full entry JSON and get the same four values and the player's typename back. The player object should include extra identity keys in it and in varied key order, which proves rewind works under obj(true). Removing each of the four entry keys, and __typename from player, should each fail through missingField naming that key. There should also be a case with player set to JSON null, so the new failure behaviour is pinned down and the comment can be checked against it.